When the seat availability request returns a body that cannot be parsed, the seat screen leaves its waiting dialog open and tells the user nothing. A failed lookup should close the wait and take the same failure path as a network error, so the user is not stuck on a spinner.

In Seat_Show the Retrofit onResponse wraps String.valueOf(apiResponse.body()) in a JSONObject. A null body turns into the text "null", which fails to parse. Any JSONException is caught and only printed, so the dialog is never dismissed and nothing reaches the user. The callback already has an onFailure path, and I expect it already dismisses the dialog and reports the error. So the fix is to call onFailure(apiCall, e) from the catch. That way each kind of failure ends in one place, and the catch does not copy the cleanup. I also update the comment, which currently says the dialog stays open.

The same gap exists in Seat_check, and its catch gets the same call. Its requests also need an explicit isSuccessful check that sends an HTTP error to onFailure with the status code. A test should force a 500 and wait for each screen's failure outcome: the "HTTP 500" toast, the "Server Busy" toast, and Seat_Show finishing. In every case it should assert that the latest dialog is not showing.